CalendarEvent2 builds its Parcelable CREATOR from a shared, unclearly named helper class in a RecyclerView package, using a magic integer selector. This hides how events are unparcelled and couples a calendar model to an unrelated class. CalendarEvent2 should own a clear, self-contained creator.

Today CREATOR is `new g0_2(12)`, a class imported from androidx.recyclerview.widget that apparently switches on an integer to decide which type it builds. Anyone reading CalendarEvent2 cannot see how a Parcel becomes an event or how arrays are allocated without opening that class and finding case 12. CalendarEventList uses the same helper with selector 13, so I am cleaning both up together. I will write an anonymous Creator<CalendarEvent2> whose createFromParcel calls the CalendarEvent2(Parcel) constructor and whose newArray returns a CalendarEvent2 array of the given size. Then I drop the now-unused import.

I still need to confirm that the Parcel constructor exists and that case 12 of the helper did nothing beyond calling it. A test should write an event to a Parcel, read it back through CREATOR and compare the fields. It should also check that newArray returns an array of the requested length.